The article screen's host activity gets its fragment manager through meaningless names: a field typed as `MediaControllerCompat.a_2`, a `getSupportFragmentManager$64fb6dce()` call, and one-letter transaction methods. The code hides that it just adds `ArticleFragment` to a container. The host should use the standard support-library fragment API so it is readable and maintainable.

`ArticleActivitiy.initView` keeps a fragment manager in a field typed `MediaControllerCompat.a_2`. It gets the manager from `getSupportFragmentManager$64fb6dce()` and opens a transaction typed `android.support.v4.app.p` through `a()`. Then it calls `a(2131297038, new ArticleFragment())` and a no-argument `a()` on that transaction. From the argument shapes, these look like begin-transaction, add-to-container and commit, but the names and types say nothing. The media-session import has nothing to do with fragments, which makes it more confusing. I'll retype the field as `android.support.v4.app.FragmentManager`. I'll call `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commit()`, and swap the import for `FragmentManager` and `FragmentTransaction`. I won't add a wrapper or helper, because plain framework calls are clearest.

The container id 2131297038 and the single `ArticleFragment` add stay as they are, so behaviour should not change. I still need to confirm that `BaseActivity` extends a support `FragmentActivity`, so that `getSupportFragmentManager()` resolves. `ArticleFragment` is being renamed in parallel (`onResponse`, `initViews`, readable listener interfaces), so both need to compile together. A test should pin down that starting the activity puts exactly one `ArticleFragment` into container 2131297038.